When the login screen is shown a second time in the same process (after rotation, or on returning to it), the APK update checker is not initialized, so the update setup that follows runs on an uninitialized object. The update check should work on every creation of the activity, not only the first.

Today, inside the `_firsttime` block, the code initializes the printer, clears `_bolprinterconnected`, and also initializes `_apkupdt` and turns verbose on. Right after that block it calls `_setpackagename`, `_setnewvertxt` and `_setnewverapk` unconditionally. The trouble is that `_apkupdt` lives on `mostCurrent`. Going by the comment I am adding, Globals re-creates it on every activity creation. On any later creation the object is therefore new and uninitialized, yet the setters still run against it.

The fix is to close the `_firsttime` block after the printer lines and do the initialize and the verbose call every time. The printer belongs to the starter service and stays first-time only. I also want a short comment explaining why this asymmetry exists. A test should recreate the activity and check that the update setters run against an initialized object without failing.